Once the diagnostic order result arrives on the payment-mode screen, whether it succeeds or fails, the screen stops listening to the order model but stays registered with the Paytm service. Later Paytm updates can then reach a screen that is already finished. It should stop listening to both once the order result is in.

Both sendTheDiagnosticOrderModel and paytmService call update(). A -1 from the order model is skipped. Any other order state hides the progress dialog and then either handles the state-1 success or shows the custom error toast. After that it unregisters only from sendTheDiagnosticOrderModel. The comment above the block promises that the dialog is hidden and the view unregistered "whichever branch runs", yet paytmService still holds this view. A later Paytm notification would call update() again. The checked-option guard on state 20 only narrows that, because the registration itself is still there.

I'll unregister from paytmService in the same place as the order model, after both branches, and fix the comment to say "both models". This keeps the rule in the one spot the comment already describes, instead of splitting cleanup into a lifecycle callback. Two things still need a look. First, can unRegisterView be called safely while paytmService may be notifying its views? Second, can a Paytm-driven update() reach this block while the order state is already past -1? A test should show that after order state 1, and after an error, neither model calls update() again.